When a department help request is paused, the personal task that was created from the department's apply should pause with it. Its staff row for the person doing the work should also pause, and both should come back to running when the request is restarted. Today this link is not pinned down.

Deleting one department's apply from a request that several departments have confirmed should remove only that department's work. The other department's task and its staff row must stay.

I want both behaviours covered by tests, so that staff don't lose or keep stale work.

The existing pause/restart test on the department service checks only the department side. After pauseTaskDepartment it asserts that the apply detail has isOver 2. After startTaskDepartment it asserts that the owner gets the "任务接收方重新开始了任务" message. Nothing checks the personal task that was made from the apply (the `made` task in that test) or the SmoaTaskStaff row for `doer`. If the service flips only the apply and the task but forgets the staff row, the assignee's own list still shows the work as running, and no test would notice. So I want the pause step to assert isOver 2 on both the SmoaTask fetched through SmoaTaskService.getDetail(made.getId()) and the staff row from SmoaTaskStaffService.getTaskStaff(made.getTaskUniqueId(), doer.getUniqueId()). After the restart, the staff row should read 1 again.

Deleting an apply is the second gap. The test that adds two applications and deletes one only checks that the department names are rebuilt and that one apply remains. It never confirms the applies, so no SmoaTask or SmoaTaskStaff rows exist when the delete runs. The deletion path therefore goes untested exactly where it matters. My guess is that the cleanup removes tasks by the request's assistUniqueId alone, which would wipe every department's task, not just the one being deleted. That still needs a look in the service. Either way, the test has to create the rows before it can say anything.

To do that, I keep the two department heads in their own variables, firstHead and secondHead, instead of creating them inline, so I can refer to them later. Before the delete, I call confirmTaskDepartment for each head, passing the request's taskUniqueId and a freshly made doer. After deleting the second apply (index 1 of getListByTaskUniqueId), I query SmoaTask and SmoaTaskStaff through publicServiceImpl.listByModel with a map keyed on assistUniqueId. I expect exactly one task, with taskStaffUniqueId equal to firstHead's uniqueId, and exactly one staff row. Checking the head on the remaining task is what proves the right department survived, rather than some arbitrary one.

I prefer querying by assistUniqueId through the generic public service over adding a new finder to the task service. The test then reads the same linking column the delete logic probably uses, and it needs no production API just for testing. It does mean a HashMap import and the existing `by` helper from the test base. The first test also needs a reference to SmoaTaskStaffService, obtained through `refer` as the other services are.

Edge cases I want covered: the ordering of getListByTaskUniqueId must put the second department at index 1, which the name assertion before the delete already depends on. The restart must restore the staff row to 1, not leave it at 2, because a one-way propagation is an easy half-fix. Confirming with a different doer per head keeps the two staff rows apart, so a count of one really means only the deleted department's row went away.

Any service fix this exposes, in the pause/start propagation or in the scoping of the apply delete, belongs in the department service implementation. Related tests elsewhere are tightening failure handling for task and agent updates at the same time. This test file only pins the observable outcome: a pause reaches the personal task and its staff row, a restart reaches the staff row, and a delete leaves the other department's task and staff row in place.